When a child's card is being resent and my wallet credit is too low, the app shows a bare "not enough" dialog and sends me to charge my wallet. When I come back it only re-reads my credit, so I have to start the resend again, and the dialog never says how much credit I have. The dialog should show my current balance. Once the payment screen reports a cart payment, the resend should be paid without more steps. Separately, if the returned card's address is no longer among my addresses, I should get a message naming the order.

Today ChildResendCardActivity observes walletCreditNotEnough as a Boolean. When it is true, the activity calls DialogManager.showNotEnoughErrorDialog, whose action launches TransactionsActivity with CHARGE_MY_WALLET through chargeWalletLauncher. That launcher's only reaction to RESULT_OK is viewModel.getWalletCredit(). Nothing tells the view model that the charge was made in order to pay the resend, so the flow stops and the user has to press resend again. The dialog also has no balance to show, because the LiveData carries no value beyond the flag. And when returnedCardAddressIdUseCase reports NotFound, the view model drops the result silently, so the user never learns why no address is preselected.

I will change the view model's walletCreditNotEnough to carry a Pair of the balance and a top-up callback. The activity can then destructure it and build the dialog itself, using the shared showInformationDialog with the failure image, the wallet_credit_not_enough_message string filled with walletBalance.toCurrency(), and an add_balance button. The button runs the view model's callback first and then launches the wallet charge. I prefer passing the callback from the view model over having the activity call a view-model method directly, because the view model decides what top-up means for this purchase.

The charge launcher becomes resultLauncher. It is a single launcher that acts only on RESULT_OK with extras containing "CART_PAY". In that case it marks the purchase as coming from the cart through purchaseTypeChecker and, when the wallet-credit flag is present, copies it into payingWithWalletCredit. Then it calls payCart(). If the flag key is missing, the previous value is kept on purpose rather than reset to false, so a screen that omits the key does not change how the payment is made. Null extras, a missing "CART_PAY", or any other result code all do nothing.

One thing I still need to check is whether the CHARGE_MY_WALLET path in TransactionsActivity returns "CART_PAY" and the wallet key. If it does not, the new launcher does nothing on return, and the old getWalletCredit refresh is gone too. The view model also needs payCart, and probably has to honour purchaseTypeChecker and payingWithWalletCredit there. For the address case, the view model sets addressNotValid to the card's trackingId, or to the card id as text, when the lookup returns NotFound. The activity shows this in a snackbar using address_details_error, with the order_no_hint text localized through localizeNumbers. I should confirm where that helper lives, along with the showSnackBarMessage extension.

While I am here I will make binding, viewModel and the new launcher private, since nothing outside the activity should reach into them. The sibling ChildReplicaCardActivity gets the same tightening. startLauncher keeps reloading addresses as before.

Tests should cover these cases. A RESULT_OK result with "CART_PAY" and the wallet key set to true sets payingWithWalletCredit, sets the purchase type, and calls payCart exactly once. The same result without the wallet key leaves payingWithWalletCredit unchanged. RESULT_CANCELED, null data, or extras without "CART_PAY" never call payCart. Emitting a balance shows the formatted amount, and pressing the button invokes the supplied callback before the charge screen opens. A NotFound from the address use case posts the tracking id, or the card id when there is no current card, and a snackbar appears.